The local variable names in ResponseParser's response-parsing loop are confusing. The outer list of bank-list groups is called YBList. The inner list of BankBean objects is called BankList. The list of PayInfoBean entries for hisBankList is also called BankList. The caught exception is called localException. The capitalised names look like types, and the reused name hides what each list holds. This makes the parser hard to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

Right now the loop builds three lists. For a bankLists node it builds a list named YBList that collects one bankListInfo per bankList child. Inside that, a list of BankBean named BankList is built for each bankList and passed to bankListInfo.setBankList. Separately, for hisBankList it builds another list, also named BankList, of PayInfoBean objects, and puts it under the "hisBankList" key. YBList has no meaning I can tell from the code. BankList starts with a capital letter, so it reads like a class. It also stands for two different things in neighbouring blocks. The catch block names its exception localException, which says nothing.

I'm going to rename these in place and leave the logic alone. The outer collection becomes bankLists, which matches the map key it goes into. The per-group BankBean list becomes banks. The PayInfoBean list becomes hisBanks, after its key. The exception becomes e. I'm deliberately keeping the raw List and ArrayList types and the overall structure as they are. Adding generics or splitting the method would be a bigger change than this cleanup needs. All the renames are method-local, so no callers have to change.

I need to check that the new names don't shadow or clash with anything already in scope. nodeList, node and node1 are already in use, and bankLists must not collide with any existing local. The map keys "bankLists" and "hisBankList" stay the same. So do the error log call and map = null in the catch. Existing tests of the parsed map, if there are any, should still pass unchanged: same keys, same element types and order, and null when the loop throws.